In ProjectMonthlyEdit, the button that sends the user to this app's system settings page after a permission is denied builds its intent from a hand-typed action string. It should use the platform's named constant for that screen, the same way the other permission-denied flows in the app are being aligned. That way the action can't drift through a typo, and the code reads clearly.

Right now, when the user picks the settings option from the permission dialog, ProjectMonthlyEdit shows a toast and then builds an Intent with the action set to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a "package" URI made from mContext?.packageName and starts it. The literal works, but nothing checks it, so a typo would only show up at run time, when the settings screen fails to open. The framework already exposes this exact value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider.

I'll import android.provider.Settings and assign that constant. Behaviour doesn't change: it's the same action string, and the URI and startActivity call stay as they are. I'm making the same swap in CrowdCares, MRManual, DoorMAdd and WorkCLFragment so every copy of this flow agrees. Before adding the import, I'll check that no other Settings symbol in this file would clash with it. A test only needs to confirm that the intent's action matches the constant and that its data is the package URI.